ActivityModel casts each tab item to the concrete TabItem class only to read its status when building the visible-items list. Anything that reports status without extending TabItem cannot be filtered. The visibility check should rely on a narrower status contract so such items take part.

Right now ActivityModel fills allItems with the tab items (settings and help among them) and loops over the list. It casts each entry to TabItem and decides visibility: an item is shown only when not connected, and only if it is not busy or is already ready. The loop only needs the status queries, not the rest of TabItem. So I want the cast and the local visItem variable to use StatusProvider from the same lifecycle package, and I want the TabItem import replaced.

This only holds if every item in allItems implements StatusProvider, and if StatusProvider declares the connected, busy and ready methods the condition calls. If any entry lacks it, the cast throws ClassCastException at runtime. I need to check TabItem and the item classes, probably by having TabItem implement the interface. I am leaving the run-once behaviour as it is, since the comment notes that later state changes do not update visibleItems. A test should build the model with items in mixed states and confirm that visibleItems matches the same filter as before.